The home fragment is cluttered with explicit casts on items taken from typed lists. Log entries are cast to IndexMainModel.LogBean, hot-spot rows to IndexMainHosListModel.RowsBean, and the zone adapter's items to IndexMainBannerModel.AreaListBean, even though the list getters already return those types. The same redundant casts appear in several adapters, fragments and dialogs across the app. These casts make the code harder to read and can hide real type mismatches. The goal is to drop the redundant casts so the code relies on the generic list types, with no change in behaviour.

In the card setup, the loop that looks for the centred entry casts each item of model.getLog() to IndexMainModel.LogBean before calling getIsCenter(). The hot-spot loop casts model.getRows().get(i) to IndexMainHosListModel.RowsBean three times, to read getPhoto_url(), getHot_spot_title() and getAbstract_info(). onItemClick casts zoneAdapter.getList().get(position) to AreaListBean. Nothing is broken. The casts are noise, and they are probably left over from a time when these getters or the adapter's list were raw.

For the casts to be removable, getLog(), getRows() and zoneAdapter.getList() must already declare their element types. I still need to check that each model and the zone adapter declares a parameterized List and is not raw or Object-typed. If one is raw, dropping its cast breaks compilation, so I would fix the generic declaration first. The related files show the same pattern: ListBaseAdapter subclasses read mDataList.get(position) without a cast, and Glide.with((Context) mContext) loses its cast. So I take it that the base adapter's list and mContext are already typed. Taking the casts out rather than adding more local variables keeps the edit small. Behaviour stays the same, because each cast only restated the static type.

One cast stays. In the click listener, view.getTag() returns Object, so its cast to RowsBean is still needed. The tag is still set from model.getRows().get(i), so that cast remains correct. The order of calls, the showOnly/setSelection logic for entries with isCenter equal to 1, and the visitor check in onItemClick all stay as they are. The main check is that the build compiles with no new unchecked warnings. A quick manual pass should confirm that the centred card, the hot-spot items and zone clicks behave as before.